Working domains are passed around as bare integers 0 to 3 across the display component, the tools, the manager, the value projection and the expression code. Comments say "domain 0" or "domain 1", which tells a reader nothing about what those values mean. The numbering is also repeated by hand in many places. Domain checks should read by meaning (natural, relative integer, rational, full) and behave exactly as they do today.

Today `applyDomainConstraints` in the display component compares `aDomain` with 0 and 1. Domain 0 clamps `mXCenter` to at least 0, and domains 0 or 1 cap `mXScale` at 200. `paintComponent` sets `lCompute` from `lDomain==0` so that negative ticks and points are skipped. The tools, `VariableValues.projectValue`, `ALManager` and `Expression.getMinimalDomain` use the same literal 0/1/2/3 scheme. Nothing breaks now, but the meaning lives only in comments. Anyone changing the numbering would have to find every literal by hand.

I am replacing each literal with the named domain constants on `Expression`: NATURAL_INT_DOMAIN, RELATIVE_INT_DOMAIN, RATIONAL_DOMAIN and FULL_DOMAIN. I am also rewording the comments to name the domains instead of the numbers. I am not switching to an enum. `getMinimalDomain` relies on ordering through `Math.max` and `opDomain < RATIONAL_DOMAIN`. `ALManager` also maps combo-box indexes onto domains. Int constants keep both of those working unchanged, and `switch` case labels still compile because they are compile-time constants. The constants have to keep the values 0 to 3 in that order, or the max-based widening breaks. A test should check that `applyDomainConstraints` still clamps a negative center only for the natural domain, and caps the scale above 200 for both integer domains. It should also check that `projectValue` still turns 2.7186 into 2719/1000 in the rational domain.